When a CoordinatorLayout receives new window insets, child behaviors never get a chance to handle them. Children that fit system windows and have a behavior should receive the insets in order. Once a behavior consumes the insets, later children should get none, and the layout should report what is left.

In onApplyInsets, when the insets differ from layout.A, the code stores them and loops over the children. For each child it only checks whether that child fits system windows, has a behavior, and whether impl is already consumed, and then breaks. No behavior's onApplyWindowInsets is ever called. The method also returns the incoming insets unchanged. As a result, behaviors that need to pad or offset for system bars never react, and the consumed state never moves from one child to the next.

I will keep a running result that starts as the incoming insets. For each child that fits system windows and has a behavior, I pass result to behavior.onApplyWindowInsets and replace result with what it returns. I stop once result.impl reports consumed. The method then returns result rather than the original insets. The equality check against layout.A and the requestLayout call stay as they are. A test should use two fitting children with behaviors where the first one consumes the insets. It should check that the second behavior is not called and that the returned insets are consumed.